The QR scanner screen does not stop its camera worker thread when its view is torn down, so each visit leaves a thread behind. Re-enabling scanning from the dialog can also crash if the barcode analyzer was never set up. Both need fixing so the screen stays stable when reopened.

Right now onDestroyView in ShlonikBoxQrFragment only calls super and does nothing else. So cameraExecutor, which the camera binding probably creates, is never shut down, and each time the view is recreated an executor thread can be left running. Shutting it down in onDestroyView fixes that. The lateinit may never have been assigned, for example if permission was denied before binding, so I guard the call with ::cameraExecutor.isInitialized rather than calling shutdown unconditionally. I pick onDestroyView over onDestroy because the executor belongs to the view-scoped camera work.

In the dialog handler, the isCameraStarted branch writes barcodeAnalyzer.scanning directly. If the flag is true while the analyzer lateinit is still unassigned, that throws. I check ::barcodeAnalyzer.isInitialized first and only then set scanning and dismiss. If it is uninitialized the dialog stays open, which avoids a crash. A test should recreate the view and check that the executor gets shut down. It should also check that this path does not crash when barcodeAnalyzer is missing.